The static setup of the serializers for MapField's field type builds its map serializer from a helper, and the value serializer for that map is the wrong one for field values. The map type should be serialized as a standard string-keyed map whose values use the field serializer. This should match how the list-of-maps case in MultipleFields handles its maps.

Today MapField's static initializer takes StringSerializer.INSTANCE and FieldDataSerializer.INSTANCE. It then builds a ps.MapTypeSerializer from the field-data serializer only, so the string serializer it fetched is never used for keys. That helper wraps the wrong value serializer, and nothing says what the keys are. I am switching to FieldSerializer.INSTANCE and building kotlinx's LinkedHashMapSerializer with the string serializer for keys and the field serializer for values. That makes the key and value types explicit and keeps insertion order. Once nothing in this file references ps.MapTypeSerializer, I can drop the import.

MultipleFields wraps its maps inside an ArrayListSerializer, so it needs the same swap or its element serializer would disagree with MapField's. Its local variable is still declared as MapTypeSerializer, though. I need to check that this type still resolves after its ps import goes, and that LinkedHashMapSerializer is assignable to it. Other users of FieldDataSerializer probably need a look too. A test should round-trip a MapField with several string keys through serialization and assert that the keys, the values and the key order come back unchanged.